The dashboard loses the user's state when the fragment is recreated. A date range chosen with a non-Today chip resets to today on every reattach, even though the highlighted chip itself survives. A failed or token-error dashboard call also replaces the cached response, so coming back to the screen can render nothing useful instead of the last good data. Separately, after locations are updated, the location menu item stays visible while the list still holds the "All Location" entry. The date range should persist along with the chip, only good responses should be cached, and the menu item should hide when no real locations remain.

Right now `onAttach` always sets `fromDate` and `toDate` to today, and both are instance fields. So every new fragment instance starts at today. `spinner_pos`, the highlighted chip, is probably static, though I should confirm that, so the UI shows a range like "this month" while the request uses today. `dashboardRespons` is static and is assigned before the status is checked in the `getDashboardData` callback. That means an error response or a null-body response becomes the cache. `onActivityCreated` then renders from it and skips the network call because the reference is non-null.

For the dates, I make `fromDate`, `toDate` and `spinner_location_id` static so they live as long as the chip selection. In `onAttach` I reset to today only when `spinner_pos == 0`. Keeping today's reset for the Today chip matters: if the app stays in memory past midnight, a static "today" would otherwise go stale. I considered saving the range in the instance state bundle instead. That would not match how the chip and the cached response already persist through static fields, so staying consistent is simpler. Making `spinner_location_id` static means the location filter persists the same way. I should check that nothing assumes it starts empty for each instance.

For the cache, I move the assignment inside the success branch, so only a SUCCESS_STATUS response is stored. As a second guard, the cached path in `onActivityCreated` also requires `dashboardRespons.body() != null`, and otherwise falls through to a fresh call. The inner duplicate check stays and is now redundant but harmless. One edge case: a failure no longer clears an older good response, so a later recreate shows slightly stale data rather than an error. That seems better than a blank screen. I also need to update the field's doc comment to say the cache holds only successful responses.

For the location menu, `menulocationsList` apparently always keeps an "All Location" entry, so `size()==0` is never reached after removals. I change the check to `size()<=1`. This assumes the placeholder is always present. If the list could ever hold a single real location with no placeholder, the item would hide too early, so I should check how the list is built.

Tests should cover these cases. After picking a non-Today chip and recreating the fragment, the same dates are requested. With the Today chip, the dates are today. A non-success response does not replace the cached one, and recreating afterwards renders the last good data. Removing the last real location hides the menu item.